The pharmacy DTO now exposes its flags (`is24`, `isReservation`, `isPreferentialOrder`, `isManufacturer`) as plain nullable properties, not getter methods. The remote pharmacy data source still calls them as methods, so it no longer builds. Pharmacy mapping must compile again and behave exactly as before.

The remote pharmacy data source maps each DTO into a pharmacy model. It reads `is24()`, `isReservation()`, `isPreferentialOrder()` and `isManufacturer()` as method calls. The DTO probably now declares these as ordinary nullable properties, so those calls no longer resolve. The fix is to read them as properties, `it.is24` and the like. The surrounding null-safe chains stay the same. I could add getter shims on the DTO instead, but that would keep two ways to reach the same field.

The conversions themselves must not change. `is24` still becomes its integer value, or 0 when null. Each of the other three is true only when the value converts to exactly 1, and false for null, 0 or any other number. The other fields, including the `updateAt` parse with its `Date()` fallback, stay as they are. Other mappers in the same layer are being adjusted alongside this one, so they still need a compile check. A unit test should feed DTOs with null, 0, 1 and another number for each flag and check the mapped values.